This activity, like many others in the app, still imports BaseResponse from the old com.evranix.data.resp package and UmengHelp from the bare com.umeng package. Both classes now live under the project's own lanrazo packages. The activity should use those locations so it compiles and behaves the same as its sibling screens.

Right now this activity uses com.evranix.data.resp.BaseResponse for responses from ZixunService and UserService. It also uses com.umeng.UmengHelp for analytics. The shared service base class, AbstractService, now works with com.lanrazo.client.api.BaseResponse and com.lanrazo.new_pedicure.umeng.UmengHelp. Many other activities are moving to those same imports. If this file keeps the old imports, its types probably won't match what the services return, or the old classes may be gone. Either way it would stop compiling.

This is only an import swap. The simple class names stay the same, so no code in the body needs to change. I'll keep it to these two imports, and leave alone the other dependencies such as the rentarex services and the agora and rong imports. I'm inferring that the relocated classes expose the same members, such as errcode. I still need to check that against their new sources. I'll also need to search for any remaining references to the old packages across the project. The main check is that the module builds. After that, a quick smoke test of this screen's network calls and its analytics events would confirm they still work.